The waybill quote tests are harder to read than they should be. The shared WaybillTest helper they call to create a waybill is named `saved`, but most callers pass status 2, which publishes the waybill rather than saving a draft. Visible rows are counted by hand with header and footer arithmetic, even though the suite already has a helper for this. One check compares a boolean to `true` with `assertEquals`. I want these tests to say what they mean, in the same idiom as the sibling test classes, and with no change to what they verify.

The quote tests build their fixtures with `saved(this, owner, status, tradeRule)`, a static helper in WaybillTest that they import. It sends `submitwaybill`, and its comment says status 1 saves and status 2 publishes. Every call in this class passes 2, so what these tests do is publish a waybill and then browse or quote on it. The name `saved` suggests the draft case, which is the wrong one for nearly every caller. I am renaming the helper to `submitWaybill` so it matches the server call it wraps and covers both statuses. The old name is a plain bad fit, so I am not adding a second alias. Its comment should say "submit" rather than "save" to match.

The rename has to land in WaybillTest as well. That covers the definition and its own callers in `editSavedWaybill`, which passes status 1, and `revokePublishedWaybill`. In this class, the static import and every call site switch to the new name. The arguments stay the same at every call, including the tradeRule 3 case in the multi-offer test, so the fixtures do not change.

The market browsing test counts rows twice by hand. One check asserts the adapter count minus header and footer views. The other, inside an `until` condition, compares the adapter count with 1 plus the header and footer counts. The same class already uses `rows(mine)` from ServerTest further down, and that helper probably does this subtraction. Using `rows(list)` in both places gives one definition of "visible rows", and the polling condition becomes `list.getVisibility() == View.VISIBLE && rows(list) == 1`. Before I rely on it, I should confirm that `rows` excludes both headers and footers. If it only excluded headers, the wait could pass early or never pass at all.

In `findGoodsOpensTheCarOwnerTab`, the check `assertEquals(true, find.isFinishing())` becomes `assertTrue`. That is the more direct form, and it matches the change WaybillTest makes in the other direction, from `assertTrue(!...)` to `assertFalse`. This file therefore needs a static import of `assertTrue`. The `assertFalse` import stays because other assertions still use it.

Nearby classes are getting the same treatment. Activity result codes become named constants, the next-activity lookup moves into `Screens.next()`, and `start()` and a `me()` login helper move up into ServerTest. I am keeping this class's edit to the rename, the row counting and the assertion form. I am not reworking its flow to use `me()`, because its users are owner and carrier with specific phone numbers, not a single self user. `Screens.click` is also being fixed to iterate visible rows and add the header offset to the position. No test here calls it, but a list with a header would previously have clicked the wrong item.

Nothing these tests assert should change. The row counts of 2 and 1, the toast texts, the "10.0吨" weight and the tab id checks all stay as they are. The evidence I want is that the quote tests and the WaybillTest cases using the renamed helper still pass. In particular, the search test's `until` should still settle once the filtered list shows exactly one row. If it instead hangs or passes early, that points to a mismatch in how `rows` counts.